The base entity module reads the picked entity key from the parameters passed to `extendModule` using a hard-coded string literal. The code that puts that key into the map keeps its own copy of the string, so the two can drift apart without anyone noticing. The local names around it are also poor: a misspelled `idEntiytModuleKey`, a `buttonPrefix` variable that actually holds the class name, and a temporary that is only built to be returned. I want one shared source for the key and clearer names, with no change in behaviour.

In `extendModule`, the parameter map is read with the literal "entity.picked.key". When a value is present, the master node's datasource gets an implicit criterion: primary key equals that value. The picking side in `EntitySelectItem` probably writes the same key. Because each side spells the string separately, a typo on either side would leave the master list unfiltered and raise no error. I plan to read the key through `EntitySelectItem.ENTITY_PICKED_KEY` and import that class. I still need to check that this constant exists there, or add it, and that its value is exactly "entity.picked.key", so existing callers keep working. The variable becomes `pickedKey`.

The rest is naming cleanup with no change in what happens. In `getButtonPrefix`, the local holds the full class name, not a prefix, so I am renaming it `className`; the result is still the simple class name, a dot, and the node name. The button panel method will return the new `ButtonPanel` directly, with the same arguments. The same pattern shows up elsewhere. `getStateKey` in the state modules uses the same temporaries, and the tab and card containers use `tempModule`, `tmp` and `ret` names. The form factory compares against "IS_LOOKUP" and "IS_DATASOURCE_TYPE" literals that belong on the lookup and select field classes. I am tidying these in the same pass, and the form factory's "skipped types" comment belongs above the switch rather than under one case.

For testing, the important contract is the key. A test should put a value under the shared constant, call `extendModule`, and assert that the implicit criteria on the master datasource match the primary key field to that value. A second test should pass a null map and a map without the key, and check that no criteria are set. The button prefix strings and state keys should also be asserted as unchanged, since saved grid state in `Offline` storage depends on them.